Under the test host, the simulated phone has no Google Play services and no Play Store. Anything in the app that first asks whether Play services is available, such as location or maps, gets told it is missing. That can also bring up an error dialog instead of the real screen. Tests should run on a device that looks like a normal phone: Play services at the version the app's manifest asks for, plus the Play Store, both accepted by the Play services library as genuine. Code paths that need Play services can then be tested as users see them.

Today the host builds the Application, initialises FirebaseApp, grants the location, network-state and notification permissions, and seeds a last known location for the GPS and network providers. Robolectric's package manager knows nothing about com.google.android.gms or com.android.vending. So when the served Play services library checks availability, it probably reports the service as missing and may put up a resolution dialog. The screen under test then never gets exercised the way it would on a real phone.

I want to register both packages with the shadow package manager right after the permissions are granted, before the launcher activity starts. I don't want a hard-coded versionCode. I'll read the value the manifest already declares under the com.google.android.gms.version meta-data, so a library upgrade doesn't quietly break the check. The library also compares the packages' signatures with Google's certificate. Rather than pasting certificate bytes into the test, I'll take the one the library itself carries, reached through ReflectionHelpers on the first entry of a static field zza of a class called zzm, and that entry's zzf method. Those names are unclear and may change when the library is upgraded. If that happens I want the failure to be loud. So ClassNotFoundException and NameNotFoundException become an AssertionError rather than being swallowed. Each PackageInfo also needs an ApplicationInfo with a matching packageName, since the library probably reads it.

One edge case: if the manifest lacks a meta-data bundle, metaData is null and this throws a NullPointerException. That is still a loud failure, which is what I want. A test should pin down that, once the host is set up, Play services availability comes back as success. It should also check that starting the launcher activity shows no Play services error dialog.